The shop-listings screen has two problems. First, when a user opens a rental or sale listing that has neither a contact field nor a mobile number, the call button still dials the number from the previously opened listing, which can put the user through to the wrong owner. Such a listing should leave no phone number set. Second, the screen's static message handler outlives the screen once it is closed. Closing the screen should drop its pending messages and release the handler, without disturbing a handler installed by a newer instance of the screen.

In the two places that fill in listing details, phone is set from entity.getLxfs() if that is non-empty, and otherwise from entity.getMobile(). There is no branch for when both are empty, so phone keeps whatever the last listing set. The comment even states this. The fix is to add a final branch that sets phone to null in both places, and to reword the comment. Whatever reads phone for the call buttons probably needs a look to confirm it copes with null, for example by not dialing or by showing a notice, rather than failing.

For the handler: initHandler assigns a new anonymous Handler to the static field handler, so sendHandlerMessage can reach the current instance. Nothing clears it, so after the screen is gone the static field still points at a handler bound to that instance, and queued messages can still run. I cannot simply null the static field in onDestroy. If a second instance has already run initHandler, the first instance's onDestroy would wipe out the live handler. So I keep an instance field, ownHandler, assigned in the same statement as the static one. In onDestroy I clear callbacks and messages and null the static field only when it still refers to this instance's handler, then call super.onDestroy().

A test should cover three cases: a listing with both fields empty, opened after one with a number, leaves phone null; destroying the only instance clears the static handler; and destroying an older instance after a newer one has started leaves the newer handler in place.